Adapters and fragments notify their change listeners through a callback method called `accept2`. The name says nothing about what it does, and it sits apart from the `accept` used on consumers elsewhere. The callbacks should use one plainly named `accept` method, so that listener code reads the same everywhere.

In this adapter, the checkbox handler sets `goodsSort`'s selected flag to the checkbox state. The handlers for order net weight and note3 update the model. Each handler then calls `changeListener.accept2(data)`, and the checkbox handler also casts the listener to `ValueCallback` first. Other classes do the same: `CheckableTextAdapter`, `GoodsQuotationAdapter`, and `TableHeaderFragment`, which uses a separate `ItemCallback` type. The cause is the unclear method name on the callback interface. I will rename it to `accept` and have `TableHeaderFragment` use `ValueCallback` so that only one interface remains. A bridging default method would leave both names alive, so I am renaming at every call site instead.

No logic changes. The null checks stay, and the order of model update, listener call and view refresh stays. I will also change `dialog.a(...)` to `dialog.show(...)` in that fragment. Every other implementer and caller of the old name probably needs a look. Tests should confirm that each listener still fires once per change, after the model has been updated.